The Chinese name highlighter still uses the old standalone pinyin dictionary singleton and the old numbered selector function, which are being folded into other classes. Until it moves over, the highlighter holds up removing those classes and risks reading pinyin tables that another singleton no longer keeps up to date. Searching a contact by pinyin initials or full pinyin must highlight exactly the same characters as it does today. That covers polyphonic characters and characters with one reading or none, whose reading is upper-cased into both slots.

For each character of the name, the highlighter builds a two-slot pinyins array. In one branch both slots are simply the character itself. Otherwise it asks PinyinDictionary.getInstance() for the character's tokens and derives candidates from them. When there is one candidate or none, it calls PinyinMatcher.convert twice. Each call passes the character, a fresh SimAccountInfo, the dictionary's secondaryTable field and then its primaryTable field, and the resulting accountId is upper-cased. Finally the array is streamed through SelectorFunction(13) to build the initials list and through SelectorFunction(14) to build the full-pinyin list.

The dictionary role now lives on MiscHelper, which this file already imports. MiscHelper exposes getTokens and returns the tables through getSecondaryTable() and getPrimaryTable() rather than public fields. The numbered mapping functions now come from app.dispatch.ContactMapper. That is a different class from the Kotlin ContactMapper in app.wrap, which maps contacts to raw-contact deltas, so I have to import the app.dispatch one specifically. I could keep a thin PinyinDictionary that forwards to MiscHelper, but that leaves two entry points to the same tables and blocks deleting the class. Pointing the highlighter straight at the new owner is cleaner, and the PinyinDictionary import can go.

The details have to stay exact. The argument order into PinyinMatcher.convert stays secondary table first, then primary. Both one-or-no-candidate conversions keep their own getInstance() call and their own SimAccountInfo, and both keep Locale.getDefault() for the upper-casing. The selectors 13 and 14 must mean the same thing in ContactMapper as they did in SelectorFunction: 13 must still yield an initial and 14 a full reading. I still need to check that in ContactMapper, because a swapped code would quietly flip initials and full-pinyin matching without a compile error. I also need to look for other callers of PinyinDictionary and SelectorFunction before either class is removed.

A test should highlight a Chinese name twice: once with an initials query and once with a full-pinyin query, checking the highlighted span in each case. It should cover a polyphonic character matched on either reading. It should cover a character with at most one candidate, checking that its upper-cased conversion matches. It should also cover a name that mixes in non-Chinese characters, which take the path where the character itself fills both slots. The results should be the same before and after the move.